num2Chinese writes a 零 for every zero digit, so 100 comes out as 一百零零 and 1005 as 一千零零五. A run of zeros should give at most one 零, and only when a nonzero digit follows it. 0 itself must still give 零.

Right now the loop treats two cases the same way: the last digit and any zero digit. In both it appends numArr[n] with no unit. So every zero becomes 零. A trailing zero, as in 10 or 100, leaves a dangling 零. Consecutive zeros, as in 1005, repeat it. 105 and 23 only come out right because they have no runs of zeros and no trailing zero.

I want to split the zero case out from the last-digit case. A zero should emit 零 only when the next character is nonzero, or when the whole input is a single digit, which covers 0. A zero at the end is then dropped, and only the last zero in a run speaks.

I could instead clean the string afterwards, collapsing repeated 零 and stripping a trailing one. Looking one character ahead at number.charAt(i + 1) is simpler and keeps the logic in one place. The i < len - 1 guard stops the lookahead from going past the end of the string.

Nonzero digits keep their current path: the last digit bare, the others with a unit. I also need to update the Javadoc to match.

Tests should cover these inputs:
- 0 gives 零
- 105 gives 一百零五
- 100 gives 一百
- 1005 gives 一千零五
- 1010 gives 一千零一十

The last one shows that a zero between nonzero digits still produces 零 while the trailing zero produces nothing.